On a fresh install, the new role exists in the database, but tasks, the title bars and the status merge read the role's level, silver, experience and stats from saved preference keys that are never filled. They see zeros instead of the starting character. Seeding the role should also make its values visible to those readers.

Right now, FirstActivity builds initData, fills in the starting fields and hands it to myDataAdapter.addMyData. The role row in the database is then correct. Other parts of the game instead read values such as myDengji, mySilver, myJingyan, myGongji and myTiliMax from saveData. Nothing writes those keys at seeding, so anything that reads them with a default of 0 sees an empty character. The fix is to write those keys from initData right after the row is added, in one editor chain with a single commit. I copy initData.money into mySilver, and the rest keep their own names.

I could have made every reader go to the database, but those readers probably live in several places, so mirroring the values at the source is the smaller change. The attribute-point dialog in MainActivity must then add its allocated points to the same keys, or they drift away from the database row. A test should check that after the first launch, myGongji matches the seeded role. It should also check that after points are allocated, myGongji equals the role's new gongji.